The click and editor-action listeners in the record and time-picker dialogs still rely on the shared `app.common` extensions helper for their null checks on view bindings. We want that dependency gone, with the same fail-fast behaviour, so the helper can be cleaned up or split.

Right now `SubmitNameClickListener.onClick` copies `binding` into `recordBinding` and passes it to `CommonExtensionsKt.requireNotNull`. It then reads `nameOfRecordInput` and hides the keyboard. The check exists only so a null binding fails before any view access. The standard Kotlin runtime already offers this through `Intrinsics.checkNotNull`, so I swap the call and the import for that instead of keeping a project-level wrapper. This is a two-line change in each caller.

The same pattern appears in `ClickListenerWithBinding`, `TimeFieldEditorActionListener` and `TimePickerDialogHelper`, so they change together. `IndexedClickListener` also uses the helper, for `toCompletable`, and probably moves to an Rx-specific extension such as `RxExtensionsKt.applySchedulers`. That routing needs a look to confirm the schedulers match. Other users of `CommonExtensionsKt` still need a search.

A test should pin down two things. With a null binding, `onClick` throws before `hideKeyboard` runs. With a non-null binding, the listener carries on as before.